The null-safe equality helper and the small Sentry helper used around the map options composable have unclear names (`Objects2` and `io.sentry.d2`). Readers can't tell what they are for without opening them, and the same unclear equality helper turns up in many equals methods and composables across the project. I want these helpers under descriptive names everywhere they are used, with no change in behaviour. Comparisons, node updates and the early blocker exit should all work exactly as they do now. Clearer names matter because these helpers sit on hot, subtle paths such as remembered-value checks.

In `MapOptionsComposable`, node updates go through a guard. If `composer.inserting` is set, or `Objects2.areEqual(composer.rememberedValue(), value)` is false, the composable stores the new value with `updateRememberedValue` and pushes it through `updateNode`. This guard covers `labelTextSize` (cast to int), `logoGravity`, the constant 0 and `padding`. Earlier in the same method, a non-null `blockerState` calls `io.sentry.d2.g()` and returns null before any group is opened. None of this logic is wrong. The problem is only that `Objects2` and `d2` say nothing about what they do, and `Objects2` is referenced widely: in `RenewRequest`, `VersionPolicy`, `StopDetailState`, `TripRow`, `NodeKey`, `CertificateHostnameVerifier` and elsewhere, including one `Objects2.equals` call in `MapOverlayComposables`.

I'm giving the equality helper a descriptive name, `LibraryHelpers`, and the Sentry helper the name `SentryHelper`, then updating every call site. I could have inlined `java.util.Objects.equals` at each site. That would touch every comparison's semantics at once, and it would leave the `equals` variant and any other members of the class without a home. A pure rename keeps the method bodies exactly as they are and makes the change mechanical to review. Making the two renames together means this file is edited only once.

Behaviour has to stay identical, and a few cases depend on it. The remembered-value checks compare a boxed `Object` against an autoboxed int, so `areEqual` must keep delegating to `equals`, not using reference identity. Otherwise `logoGravity` would push on every recomposition. `VersionPolicy` relies on two nulls comparing equal, which the renamed helper must preserve. The blocker path must still call the Sentry helper and return null, not Unit. The files not covered here probably reference these helpers too, so I need to search the whole project for any leftover `Objects2` or `d2` references, including imports, or the build will break.

A test should check that, after the first composition, recomposing with an unchanged `padding`, `logoGravity` or `labelTextSize` does not call `updateNode`, while changing one of them calls it exactly once. It should also check that the 0 setter fires only on insertion, and that equals on `VersionPolicy` and `TripRow` still treats null fields as equal.